The database helper's constant for the user-info table is misleadingly named TABLE_COMMENTS, although the table it names is "userinfo" and stores site id, username and password. That name makes every caller read as if it touched a comments table. The constant should carry a name that matches the table it refers to, and nothing else about the database should change.

In SQLiteHelper the public constant TABLE_COMMENTS holds "userinfo". Three places use it: the DATABASE_CREATE statement, the DROP TABLE IF EXISTS in onUpgrade, and every insert, query and delete in UserInfoDataSource. The name is probably left over from example code and no longer matches what the table holds. I'm renaming the constant to TABLE_USERINFO. I considered keeping the old name as a deprecated alias, but UserInfoDataSource is the only caller I know of, so a clean rename is simpler.

The string value "userinfo" stays the same. The table name on disk is therefore unchanged, and DATABASE_VERSION can stay at 3 with no migration, so existing installs keep their data. Because the constant is public, I need to update every reference in UserInfoDataSource at the same time, and I still need to check the rest of the project for other uses. A compile is the main check. A simple test can insert a row and read the site id back to confirm the same table is used.